Choosing "pin as notice" from a letter's popup menu and pressing OK does not save that letter as the notice. The confirm step calls a generic handler with an empty callback and never says which message was chosen. Pressing OK should pin exactly the letter the user opened the menu on.

Right now the pin entry shows an AlertDialog with R.string.confirm_pin_notice. Its positive button calls viewModel.handleNotice {} and passes nothing about the message, so whatever gets pinned is not tied to the tapped item. The recall entry works the same way and only acts after OK. I will have the positive button save the notice for message.id on the view model. Going through the generic handler with an empty completion leaves the message's identity out. I need to check that the view model has a save call taking the message id and that it does the network work and the state update itself. Cancel keeps dismissing the dialog without acting.

Both menu actions end with .show(), so each block's last value is the dialog rather than Unit. I will end both the pin and the recall blocks with an explicit Unit so the action's type stays what the menu item expects. The nearby comment says pinning passes a no-op callback, which will no longer be true, so it is worth a look. A test should check three things: OK saves the notice with the tapped message's id, Cancel saves nothing, and recall still runs only after OK.